The chat settings screen (ChatSettingActivity) has test coverage for switching do-not-disturb and blacklist on for a peer. Nothing checks the reverse path. We need a test covering a user who already has both stored for a peer. When that user opens the screen, both checkboxes should show ticked. Unticking each one should remove its server record and show the right toast. After the block is lifted, the peer's messages should reach the user again. Without this, a screen that forgets stored settings, or an unblock that never reaches the IM relay, would go unnoticed.

The existing ChatSettingTest drives the settings screen forward only: it turns settings on and checks rows such as the complaint in the test server's state. I want the opposite starting point, where the stored state exists before the screen opens. So I seed it through the same server calls the app makes: user/changeDisturbList and home/changeBlacklist, each with status "1". Blocking in the app also puts the peer on the IM relay's blacklist, and seeding the server rows alone would not copy that. So I use the new ImPeer.block helper, which posts to im/blacklist/add. Then I log in, build ChatSettingActivity with the peer's extras, and wait until rb_pingbi and btn_add_black are both checked. Both are CheckBoxes, hence the new import. The load is asynchronous, which is why I use waitFor and not a direct assert.

Next I untick each one in turn. For each, I wait for the toast ("已移除免打扰", then "已移除黑名单") and assert with assertNull that the matching row in "disturbs" or "blacklists" is gone. I idle the main looper between the two clicks so the second toast isn't confused with the first. I'm not certain the screen needs that, but it costs nothing.

Do-not-disturb is probably only stored and shown, since nothing else in the app seems to read it. So the only behavioural check that makes sense is on the block. For it I wait until peer.trySend to me returns code "200". That also depends on the app's unblock removing the relay blacklist entry, not just the server row. trySend now delegates to a typed overload, which the media test needs as well, while text sends keep their behaviour.